The saved-address query interface refers to its base type and its query return type through short, unclear names (e.m.a.f, e.m.a.c) instead of SQLDelight's Transacter and Query. It should use the real library types so the data layer builds against SQLDelight and reads clearly.

UserAddressQueries currently extends e.m.a.f. Its selectByAddressType returns e.m.a.c<UserAddressEntity>, which per the doc is a query rather than loaded rows. Those names say nothing about what they are. Code that works with the interface cannot rely on the SQLDelight API for transactions or for running a query. The neighbouring model code that imports e.m.a.Query and e.m.a.Transacter is moving to com.squareup.sqldelight in the same pass. The entities and AddressMapper are also switching from z1.q.* and z1.w.* helpers to the kotlin.jvm and kotlin.text equivalents. So this file has to match, or the types will not line up.

I keep the method signatures as they are: deleteAll, insertWithId with its twelve parameters, and selectByAddressType taking an AddressType. Only the two type references change, to com.squareup.sqldelight.Transacter and com.squareup.sqldelight.Query<UserAddressEntity>. I use fully qualified names because the current code references these types by qualified name rather than through an import. Any implementing class and any callers probably need a look to make sure they use the same types. A test should confirm that the interface compiles. It should also check that selectByAddressType can be used as a SQLDelight Query of UserAddressEntity, for example by running it and getting back rows of the requested type.